The update-check code in the ibrowser package writes every type and call with its full package path: NavHostController, CoroutineScope, MutableState, UpdateInfo, BrowserState, UpdateModule, and even functions from its own package. These long names make the short update-check routine hard to read and review. The goal is to tidy this file, and its neighbours, to use ordinary short names, with no change in behaviour. The navController assignment, the null-checker skip and the success, error and finally handling should all work exactly as before.

UpdateCheckLaunchEffect first sets BrowserState.navController, so the value is set even when no checker exists. It then reads UpdateModule.lazyUpdateChecker.value. If that value is null, nothing else happens. Otherwise it calls check(scope) and chains three handlers: onSuccess hands the result to UpdateCheckEffect, onError passes it to UpdateCheckErrorHandler, and onFinally runs NoopSuspendAction. The logic is fine. The trouble is that every reference is fully qualified, including calls to functions in io.legado.app.ui.ibrowser, the file's own package. I'll add imports for MutableState, NavHostController, UpdateInfo, UpdateModule, BrowserState and CoroutineScope. Same-package functions need no import, so they simply lose their prefix. The parameter list, the order of statements and the existing comments all stay as they are.

I could use import aliases or a star import, but explicit imports match how the rest of the package is written. The sibling files UpdateCheckEffect, UpdateDialogDismissAction, BrowserScaffoldContent, BrowserBottomSheetContent and BottomSheetHideEffect get the same cleanup, so the package stays consistent. I'll also check that no short name clashes with another symbol already in the package. Because only names change, behaviour is unchanged and a compile should be the main check. An existing test, if any, should still confirm three things: navController is set even when the checker is null, no dialog is shown in that case, and on success updInfo is filled before showUpdateDialog is raised.